When the device is rotated, or the app is restored after being killed, while the payment/coupon bottom sheet is open on the order screen, the system tries to rebuild the sheet on its own and cannot. The order flow breaks instead of carrying on. The same happens with the car, time and complaint-reason sheets. After a re-creation the order screen should come back without the sheet, and the user should be able to pick a destination again and finish the order as normal. A network reply that arrives after the sheet has closed should not leave a loading indicator stuck on screen or try to fill views that no longer exist.

PaymentTypeSheet takes the host Activity and three callbacks (selectItem, selectCoupon, nextStage) as constructor arguments, with no defaults. The system re-creates a fragment through its no-argument constructor, and there is none here, so re-creating this sheet after rotation or process restore fails. Even if it were rebuilt, it would hold a stale Activity and callbacks that point at the old screen. To fix this I remove the Activity from the constructor and give every callback an empty default. The sheet then picks up its activity in onAttach with requireActivity(), and I keep it in a private lateinit field so the rest of the class, including showLoading, hideKeyboard and the ApiService calls, works unchanged. getInstance keeps its activity parameter so no caller has to change. I note in its doc that the sheet takes the activity on attach.

A re-created copy has nobody to report to, so restoring its state makes no sense. In onViewCreated, if savedInstanceState is non-null, I dismiss at once and wire up nothing. That way the default no-op callbacks never receive a real selection. I prefer this to saving the callbacks through a ViewModel or re-binding them from the activity, because the order screen already has its own way back into the flow: the user taps the destination again. The other sheets get the same treatment: ChooseCarSheet (whose distance also needs a default), ChooseTimeSheet and SuspendOrderSheet.

There is a second problem in addNew. It declares a local addDisposable, yet assigns the add-coupon request to the shared disposable field. That overwrites the handle of the coupon list request, so that request can no longer be cancelled. I make addDisposable a field and assign the request to it. In onDestroyView I dispose both. If either is still running, its loading indicator would otherwise never be hidden, so in that case I call dissmisLoading first. I check isDisposed == false, not just non-null, so a request that has already finished does not trigger a second dismiss. The error path still finishes the host activity, which I leave as it is. Once the request is disposed, that path should no longer fire after the view is gone.

Tests should cover each sheet, tagged bottomSheetDialog, bottomSheetDialog2, bottomSheetDialog3, and the suspend sheet. For each, the test shows the sheet, recreates the order activity, and waits until the fragment tag is gone and the destination list is filled again. It then goes through the car, payment and time steps and checks that /api/orders/create is actually requested.